The engine-choice log lines are wrong: the lambda cases that should report which HTTP client engine was picked are treating their input as a client config and mapping it. Those log lines should show the engine's name (for example "OkHttp") so people can tell which engine a run is using.

In MultiCaseLambda, arity cases 14 and 15 cast p1 to ClientConfig and return ConfigMapper.map(p1). The value that reaches these cases for the engine-choice logging is probably an HttpClientEngineContainer. If so, the cast fails at runtime, or at best the log gets a mapped config instead of an engine name. The fix is to cast to HttpClientEngineContainer and return a name taken from it. I am adding getEngineName in the shared helpers file, next to messageOrTypeName. It relies on ktor's containers returning their engine name from toString ("OkHttp").

I am keeping the naming in one helper rather than calling toString() inline in both cases. That way both lambda cases stay the same, and if the naming rule changes later it changes in one place. This file also needs the HttpClientEngineContainer import. I still need to check that the callers of arities 14 and 15 really pass a container and nothing else, and whether other cases or the rest of the project still depend on the ClientConfig mapping. A test should pass an OkHttp container through both cases and assert that the result is the engine name.